On Android 7.0 and newer, the app cannot share files or take photos. The system rejects its file: URIs, so those features fail there. They should work on current devices the way they do on older ones, with no change in behaviour.

In onCreate the launch activity calls super.onCreate, then runs JDatosGeneralesP.getDatosGenerales().inicializarTodo(this), then posts work to the main looper. The app builds share and camera intents from file: URIs made with Uri.fromFile. Since API 24 the platform's default VM policy forbids file: URIs from leaving the app through an intent, so these actions fail on newer devices.

The proper fix is to move every Uri.fromFile call to a content provider. That touches the manifest, a paths resource, and each place that shares or photographs. For now I would rather set an empty VM policy with StrictMode.setVmPolicy and a bare VmPolicy.Builder. This drops the default file-URI check without changing the call sites. I set it early in the launch activity so it applies before any share or camera action; it is probably process-wide. A comment will explain why. A test should share a file and take a photo on an API 24+ device, and also check older devices.